Several Robolectric test classes each carry their own copy of the same helpers. Each one finds a genre page under the Top tab, waits for its songs, waits for the splash to open the main screen, or reads the saved playlists. The copies have already drifted apart in small ways. One throws when the Top fragment isn't there yet. Another quietly tolerates it. Each new test means pasting the lookup again. I want one shared set of these helpers that every app test uses, so a genre page is found, and waited on, the same way everywhere.

Right now the Top tab test has a private genrePage that goes through the "top_fragment" child fragments with non-null assertions and requireView, so it throws if the page doesn't exist yet. Its waitFor conditions work around this by checking genreTabs().isNotEmpty() first. The add-to-playlist test has a null-tolerant genreSongs that waits for a RecyclerView with children, plus a private playlists(). The player test inlines the same fragment walk again. The start test has waitForMainActivity, which repeats the splash-to-main wait that startApp already does inside the base class. All of this is the same logic written four times.

I'll move it into AppTestCase. genrePage becomes an extension on MainActivity that returns View?, using firstOrNull and the fragment's view, so it's safe to call inside waitFor before the Top tab has built its pages. genreSongs waits until rvGenre has more than zero children and then returns the list. waitForMainScreen splits out of startApp and returns the started Intent, so startApp can launch with it and the start test can just call it. playlists() moves up too. A nullable page is better than keeping a throwing version next to a safe one. Callers can write genrePage("Rock")?.… directly in a wait, and then assert the page with !! once the wait has passed, which also lets me drop the genreTabs() guard. I'll also fix the base class comment so it names stubs/server/with-server.

After that, the Top tab, player, start and add-to-playlist tests lose their private copies and the imports they no longer need. Those are MainActivity, GenreFragment and RecyclerView where they go unused. The base class gains imports for GenreFragment and RecyclerView. The tests should keep their assertions as they are: six Pop items and the first two titles, Rock's empty state with rvGenre and pbLoading invisible, and the click on the second Pop row in the player test. That way the refactor is checked against the same behaviour as before.